Entity classes decide whether to build an INSERT, UPDATE or DELETE statement in setFlag by comparing the flag with bare numbers 3, 4 and 5. Readers can't tell which number means which state. The checks should say what they mean while the SQL built for each state stays exactly the same.

Right now setFlag in this account class passes the flag to the base class, then compares it with literal 3, 4 and 5 to queue an INSERT naming only benutzerkontoname, an UPDATE keyed by getID(), or a DELETE. The same pattern of literals repeats across many AbstractXSOS subclasses. It is a readability and drift risk: if the base class's meaning of a state ever shifted, nothing would tie these comparisons to it. I want names for the new, update and delete states that every subclass can use unqualified, probably declared on AbstractXSOS or an interface it implements. I still need to check where they live and that they hold exactly 3, 4 and 5.

I keep the branch order and statement text untouched. The comment about setting kontenname and the ID before calling setFlag still applies. Every subclass with the same literals needs the same edit, and any other literal uses elsewhere need a look. A test should set each state on a Benutzerkonto and check that the queued statement is unchanged. It should also pin the constant values to 3, 4 and 5.